The screen-opening checks live in one catch-all client test, eachMenuTypeOpensItsScreen, which maps every menu type to its GUI class. Several of those menus are already opened for real by block tests, such as the collector and the MK3 condenser. Those block tests only check the server and client containers. They never check that the right screen appears on the client. I want the block tests to confirm that using the block shows the expected screen. The catch-all should then cover only menus that nothing else opens. That keeps each assertion next to the real interaction and cuts down on duplicate coverage.

In EmcBlocksTest, the collector test calls use(owner, pos) and checks that owner.containerMenu and Minecraft.getInstance().player.containerMenu are ContainerCollector. It never checks Minecraft.getInstance().screen. The MK3 condenser test opens the input side first, then sets shift down and opens the output side. It calls NeoForgeBoot.client(owner) only just before the second use. That means the first open, the input container, happens with no client attached, so no client screen can be checked for it. The tier-2 collector, MK3 input and MK3 output screens are all listed in the client test's catch-all map, which opens them synthetically rather than through the block.

My plan is to assert the screen type right after each use: GUICollector.Tier2 for the collector, GUICondenserMK3Input after the plain use, and GUICondenserMK3Output after the shift use. To see the input screen, I have to move the NeoForgeBoot.client(owner) call up, before the first use. The shift use then runs with the client already attached, same as before.

One thing still needs a look. With the client attached earlier, the input-slot edits and the tickServer call now happen while a client is bound. I think that is harmless, but I should confirm the stored-EMC assertion of 32 still holds. The other approach, keeping every screen check in the client test, is what I am moving away from. Opening through the real block proves the whole path from block to menu type to screen.

I will import GUICollector, GUICondenserMK3Input and GUICondenserMK3Output here. I will also trim the client test's map so it only lists menus no other test opens. Its imports can shrink too, and the other tests can use the shared tablet-client and learn helpers on NeoForgeBoot. These tests should pin down the concrete screen class for each of the three menus.